The invite link handler in the web view still submits its INVITE task through TaskSubmitter, a separate helper in the framework's app.task package. Other screens do the same through differently named entry points. Task submission should go through one shared utility, so every task type is reported the same way and the old helpers can be retired.

When the page navigates to a URL containing "invitepost:///", shouldOverrideUrlLoading calls TaskSubmitter.getInstance().submit with TaskSubmitUtil.TaskType.INVITE. It then returns true, so the link is never loaded. The task type already comes from TaskSubmitUtil, but the call goes through a different class. Related code uses other entry points for the same job, such as TaskSubmitManager, TaskManager and AppSession. The need is to consolidate all of these on TaskSubmitUtil.getInstance().

I route the call through TaskSubmitUtil.getInstance().submit with the same context and task type, and drop the TaskSubmitter import, which nothing else here probably uses. The return value and the choice not to load the link stay the same. Other call sites, such as share, browse time and news content, move the same way, and the old helper classes probably need a look before they are removed. A test should check that an invitepost URL triggers exactly one INVITE submission and is not loaded.